The bills payment test opens the payment screen, confirms it is the WebViewActivity with the right amount, and backs out. It never checks what happens once the gateway page loads. The test device has no browser engine, so the page never reports loading and the screen's page-loaded handling goes untested.

Right now the test taps txtPayButton and asserts the WebViewActivity and its "amount" extra of "2500.0". Then it presses back and taps "LEAVE THIS PAGE". Under Robolectric the WebView renders nothing, so the activity's WebViewClient never gets onPageFinished. Whatever the screen does once the gateway page is up is never run, and the back-and-leave step may be acting on a page that never reached its loaded state.

I want to act as the engine myself. I'll find the R.id.webview view, wait with Ui.idleUntil until its shadow reports a WebViewClient (the activity may attach the client after it starts), and then call onPageFinished with the gateway's transaction URL. The 10_000 limit keeps a missing client from hanging the test. After that, the existing steps should still press back, leave the page and end on MySocietyActivity. This checks that the loaded page doesn't break the leave flow.